Opening a home menu panel from a shortcut with a target position can leave it hidden: it is moved into place but its visible flag is not set there, so the user may not see the panel they asked for. Reloading the home panels also only syncs the panel list instead of rebuilding the visible set from the refreshed cache. Shortcut-placed panels should always end up visible at the requested spot, and a reload should give a clean visible-panel state.

In MainActivity the shortcut handling calls MenuPanelManager.movePanel in three places. One is where panelData is already visible and the boolean result feeds isOrderChanged. Another is the explicit targetIndex branch, whose comment says the panel is only moved and its visible flag is not set there. The last is the computed destinationIndex path. Moving and showing are separate steps, and the moving paths never make the panel visible. That is the gap. Rather than add a separate visibility call next to each movePanel, I want one manager operation, setPanelVisibleAndMove, that does both together, so no call site can forget half of it. It must keep movePanel's boolean "order changed" result so isOrderChanged and the toast logic behave as before. The computed destinationIndex path, outside the explicit targetIndex branch, is part of this too. The existing comment about the visible flag will no longer match and needs a look.

reloadHomePanels runs tryUpdateCache and then syncPanelList. Syncing probably carries over stale visibility from before the cache update. I'm changing it to resetVisiblePanels so the visible set is rebuilt from the fresh cache before handlePendingPanel or showHome runs. Tests should check that a hidden panel opened at an explicit index ends up visible at that index, that an already visible panel still reports order changes correctly, and that after a reload the visible panels match the cache.